Java callers have no way to start the suspending HomeFragmentUseCase.showPracticeProject as a coroutine body. They invoke it with a (use case, continuation) pair and need a launchable suspend block taking a CoroutineScope. Without one they cannot open the practice project tutorial. This matches what the other home use-case functions need.

Right now showPracticeProject is only a suspend extension on HomeFragmentUseCase. Inside a withDeviceId callback it builds HomeIntent.PracticeProjectTutorial from the device id, casts deviceSettings to HomeNavigationHandler and navigates. Java code that wants to launch it passes a use case and a possibly null Continuation. It needs something shaped like suspend (CoroutineScope) -> Unit, and nothing of that shape exists today. I'll write a small class implementing that function type. It holds the use case, and its invoke delegates straight to showPracticeProject. The continuation parameter stays in the constructor so the Java call signature fits, but it is ignored and may be null.

I'm following the same pattern as the sibling use-case files instead of wrapping the call in a lambda at each call site. That gives the Java callers one named type per action. The scope argument goes unused, so the call runs in whatever scope launches it. The added imports are Continuation and CoroutineScope. A test should show that invoking the wrapper with a null continuation still reaches navigate with PracticeProjectTutorial carrying the device id.